Two `ServiceLocator` accessor names mislead readers. `resolveMapService` returns the `Navigator`, and `resolveTrackingService` returns `ResourceStrings`. Callers such as the listing info click handler read as if they use map or tracking services. Rename these accessors so their names match what they return, and keep behaviour unchanged.

In `ListingInfoBinding._internalCallbackOnClick`, when `mItem` is non-null, the handler gets a `Navigator` from `ServiceLocator.resolveMapService()`. It fetches the title and message strings through `resolveTrackingService()` and shows an alert dialog with no negative button. The names come from the locator itself. Its KDoc even admits that method names do not follow the returned types. Adding a comment at each call site would only paper over that. Renaming the accessors to `resolveNavigator` and `resolveResourceStrings` fixes it at the source. The doc on `resolveResourceStrings` should then point at `ConfigLocator.resolveResourceStrings`, which probably needs the same rename; I still need to check that.

This is a pure rename. Every caller has to move in the same change or the build breaks. That covers this Java binding and the other Java and Kotlin bindings, view models, fragments, click listeners and criteria that use these accessors. `resolveNavigationService` and `resolveFilterService` keep their names for now. The string IDs, the dialog arguments and the null-item guard stay exactly as they are. A test should pin down that clicking with an item bound still shows the same dialog, and that clicking with no item does nothing.